The service and view-model factory wraps every dependency lookup in an explicit `as` cast, such as `appSettingsProvider.get() as AppSettings`. The container's providers should already carry their types, so these casts are most likely redundant noise. They also force imports, like the battery3 DAOs and AppDatabase, that exist only to name a cast target. I want the factory to read as plain constructor wiring without the casts or the imports that served only them. Behaviour must not change: the same objects are built in the same order, and a wrongly typed provider should still fail loudly.

Today most branches of the `when (typeId)` switch in `ServiceProvider` build one object by calling `get()` on container providers and casting the result to the constructor's parameter type. That covers the ad managers, `BillingManager`, the DAO entries 16, 18 and 21, `AlarmController`, `BatterySampleRecorder`, and the view models in the second switch. There are dozens of casts, all the same shape, and a comment explains them as the thing that throws `ClassCastException` if a provider yields something unexpected.

Those casts only make sense if the providers were untyped. I believe fields like `appSettingsProvider`, `appDatabaseProvider`, `capacityRecordDaoProvider` and `emergencyContactDaoProvider` are declared with their element type, so `get()` already returns `AppSettings`, `AppDatabase` and so on. I still need to confirm that against the container declarations. If that holds, every `as X` is a no-op at the source level and the compiler probably already flags it. Several imports, namely `BatterySampleDao`, `CapacityRecordDao`, `ChargingBenchmarkDao`, `EmergencyContactDao` and `AppDatabase`, appear to be needed only because a cast names them. Once the casts are gone, nothing in this file refers to them and they can be dropped. Imports such as `AppSettings` or `BillingManager` may still be used elsewhere in the file, so I'll leave those and let the compiler or IDE tell me if any become unused.

One option the code suggests is keeping the casts as a defensive runtime check. The checkcast the compiler inserts for erased generic results already makes that unnecessary. When a typed provider's result is passed to a parameter of a concrete type, the compiler emits a checkcast at the call site. A provider that somehow holds the wrong type therefore still throws `ClassCastException` at exactly the same point. The current comment would then be stale, so I'll reword it to say the result is checked against its declared type rather than crediting an explicit cast. Another option is suppressing the warnings. That keeps the clutter and hides the real question, which is whether the provider types are correct.

On edge cases, if any provider is in fact declared as `Provider<Any>`, a star projection, or a nullable element type, removing its cast makes the call stop compiling. That is the behaviour I want, because it exposes a loose declaration instead of papering over it. In that case I would fix the provider's declared type rather than restore the cast. Everything else stays the same: the `Preconditions.checkNotNullFromProvides(context)` calls, the argument order, `remoteConfigDefaults()` in the ad loaders, entry 19 building its DAO from the context, entry 8 taking no context, and the `AssertionError(typeId)` fallbacks. The trailing commas in `NativeAdLoader`, `HomeViewModel` and `SettingViewModel` are harmless and stay.

Nothing else should need to change if the provider fields are typed as I expect. If compilation shows one that isn't, that declaration in the container is the thing to tighten, not this factory.

The main proof is a clean compile with no new warnings. Beyond that, a test should resolve every type id in both switches through the real container. It should check that each returns an instance of the expected class, and that shared dependencies like `billingManagerProvider` and `appDatabaseProvider` still resolve. That pins down that removing the casts changed no wiring and that out-of-range ids still raise `AssertionError`.